The category list fragments get their activity context through `getLifecycleActivity()` instead of the standard `getActivity()`. The RecyclerView layout manager and the list adapter should be built from the fragment's hosting activity in the normal way. The same cleanup applies to the sibling list fragments.

In `onCreateView`, JobCategoryFragment builds its `LinearLayoutManager` from `getLifecycleActivity()`. Later, after onCreateView has assigned `lv`, it passes the same value into `ExpListAdapter`. It is unclear why that accessor is used. The standard Fragment call is `getActivity()`. `ExpListAdapter` takes an `Activity` and calls `startActivity` on it when a row is tapped, so what it needs is the plain hosting activity. The fix is to switch both call sites to `getActivity()`. I keep `getContext()` for the divider decoration as it is. I don't add a helper or cache the activity in a field, because a direct swap keeps each fragment readable.

The sibling fragments that use the same pattern need the same swap: CoursesFragment, CityWiseAlertsFragment, and MagazineFragment, which also has the content-resolver calls, `AsyncData`, and the `CursorLoader`. It's worth checking that no references to `getLifecycleActivity()` remain. A test should confirm that the list renders and that tapping a row opens ListingActivity with the "name" and "url" extras.